DocumentHelper does not build against the RxJava 3 and Blankj utilcode libraries it imports. Its zip extraction logging, file verification and copying, async path resolution and document opening all call library methods by short, unclear names such as W2, h6, P3, Q, A, g and V. Those names are not part of either library's public API. The helper should call the libraries' real, documented methods so the module compiles and stays readable. Copying, verification, the callback results, logging, and which file types get opened must behave exactly as they do now.

DocumentHelper does three things with library calls. It logs extraction failures through LogUtils. In verifyFiles and resolveFileAsync it builds Rx chains that copy each file into listPath and yield the target path, or an empty string on failure. In openDocument it checks the path and extension with StringUtils and shows a toast when no viewer is found. Every one of these calls goes through a name I can't match to anything in RxJava 3 or Blankj utilcode: Observable.W2 and z3, the operators h6, r4, P3, w7, M1 and d6, schedulers.b.e(), FileUtils.Q, A and a, StringUtils.g and a, ToastUtils.V, and LogUtils.o. The compiler can't resolve them, and a reader can't tell what the chain does.

I'll work out each method from its arguments and result types. W2 takes the ArrayList, so it is fromIterable. z3 takes a single String, so it is just. h6 receives the io scheduler from the rxjava3 schedulers package and r4 receives the Android main-thread scheduler, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). P3 takes a Function<String,String>, so it is map. w7 is followed by a Consumer<List<String>>, so it is toList. M1 and d6 take the final consumer, so both become subscribe. FileUtils.Q turns a path into a name (getFileName), A turns a path into a File (getFileByPath), and a takes two Files and returns a boolean (copy). StringUtils.g guards a path (isEmpty), a compares two strings (equals), ToastUtils.V shows a message (showShort), and LogUtils.o, called with a message and the exception, becomes d.

I'm doing a one-to-one rename rather than wrapping the libraries in local helpers or rewriting the chains. A rename keeps the behaviour fixed and keeps the change small enough to review. A wrapper would only add another layer of names. I'll keep the operator order exactly as it is. One thing I notice: in both chains observeOn(mainThread) comes before map. That means the copy probably runs on the main thread. Changing it would alter behaviour, so it deserves its own look rather than being folded into a naming fix.

The edge cases are where a wrong mapping would quietly change results. If copy fails, map must still return "" so that resolveFileAsync hands callback.onResult an empty string, which callers already treat as failure. verifyFiles depends on toList collecting one entry per input; swapping in a different collector would break its "every file produced a result" check. In openDocument, StringUtils.equals has to stay exact and case-sensitive. Only doc, docx, xls and ppt launch a viewer, any other extension does nothing, and an empty path skips the whole block. listPath is still joined directly to the file name, so callers must keep passing it with a trailing separator.

The same kind of names appear in the activities that use this helper. They show up in the Rx chains in CameraActivity and DocumentSelectActivity, in LogUtils and FileUtils calls, in ImmersionBar calls, in the refresh-layout listener methods, and in binding accessors. Those files need the same treatment, along with stray annotations like e_2 and InjectedField that don't resolve to anything. Other files in the module probably need checking for the same pattern before the build goes green.

For tests, the module compiling is the first check. Beyond that, I'd pin down the following:
- resolveFileAsync passes listPath plus the file name to the callback when the copy succeeds, and "" when the source is missing.
- verifyFiles succeeds only when every listed file copies.
- openDocument sets the right MIME type for each supported extension and leaves other extensions alone.
- The toast appears when no activity can handle the intent.